GridPoint's constructors and comparison methods use unclear parameter names: px, py, pNextPoint and pv2. Readers have to guess what each one means. The parameters should be named plainly, so the x-to-col and y-to-row mapping and the "other point" role are obvious. Behaviour must not change.

GridPoint stores col and row. The two constructors take px and py, and px goes into col while py goes into row. The three-argument constructor also takes pNextPoint and stores it in next. distanceSquared and isSamePosition both take a second point called pv2. The names carry a prefix and a numeric suffix that explain nothing. The doc comment has to spell out that px becomes col, which is a sign the names are not helping. Nearby classes are getting the same clean-up, with names like cachedFrame, titleColor and pointCount.

I will rename the parameters to x, y, next and other. Naming the constructor parameter next shadows the field, so the assignment has to use this.next. Without it, the constructor would assign the parameter to itself and next would never be set. The javadoc has to follow the new names. The arithmetic, the argument order and the public signatures stay the same, so callers are unaffected. A test should check that the three-argument constructor really sets next. It should also check that distanceSquared from (0,0) to (3,4) gives 25, and that isSamePosition still compares col and row.